When a user order has child orders and one of them comes from the scan-bar source, the delivery method "20" ends up on the parent order instead of on that scan-bar child. Each scan-bar child order should carry delivery method "20" itself, so that the method lands on the right order.

In setOrderDeliveryMethod, when userOrder has a non-empty getChildOrderList, the loop checks each childOrder's getOrderSource against SoConstant.ORDER_SOURCE_SCAN_BAR. On a match it calls setOrderDeliveryMethodId("20") on userOrder, not on the child. The scan-bar child never gets "20", and the parent is overwritten whenever any of its children match. The javadoc says the same thing, so the comment needs updating together with the code.

The fix is to set the value on childOrder inside the loop. Then only scan-bar children get "20", and the parent keeps whatever the code before the loop gave it; that earlier code probably needs a look to confirm it still sets the parent properly. Any other code that read "20" from the parent for mixed orders also needs checking. A test should build a parent with one scan-bar child and one normal child. It should assert that only the scan-bar child has "20" and that neither the parent nor the normal child is changed by this loop.